The node-emission code for the launcher's collapsible column still goes through the old UiNodeOps holder and the ComposeNodes.apply callback step. Other composables, such as the page grid, are moving to a single, consistently named set of node setters and a shared runtime init call. This file should follow the same convention: create the layout node, set its measure policy, locals, key hash and modifier, and run the key-hash update. It should behave exactly as before, so all call sites use one API and the old one can eventually go away.

Today the column block builds its layout node through UiNodeOps. It takes CONSTRUCTOR for createNode, then calls ComposeRuntime.set with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it runs the AFTER_KEY_HASH NodeCallback through ComposeNodes.apply. The rest of the project is converging on one setter holder and on ComposeRuntime.init for that post-key-hash step. The page grid, for example, now calls ComposeRuntime.init with NodeOps.UPDATE_KEY_HASH. This file is one of the call sites that still has to move.

I'll point each local at NodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, UPDATE_HASH and SET_MODIFIER. The callback becomes a NodeInitializer passed to ComposeRuntime.init, not ComposeNodes.apply. I'm keeping the local variable names so the change stays mechanical and easy to review. The order matters and must stay the same: the key hash has to be set before the init step that depends on it, and the modifier comes after both. The startReusableNode, inserting/createNode and useNode logic doesn't change, so reuse on recomposition should behave the same. I still need to confirm that NodeSetters.UPDATE_HASH really does what AFTER_KEY_HASH did, and that init runs it with the same timing on both insert and reuse.

A test should compose the launcher column, recompose it, and check two things. First, the node is reused, not recreated. Second, its key hash, locals, measure policy and modifier match the values from before the change.